The smart-lot screen's binding class only exposes the shake image, shake animation, popup and sign-result layouts, the jixiong text and the status bar view. Code for the screen cannot reach the back and sound icons, the record link, the tab list, the details and cancel texts. These views need typed, non-null fields so the activity can wire up navigation, sound toggling, tabs and the result popup's actions.

Right now ActivitySmartLotBinding declares fields and constructor parameters only for ivShake, ivShakeAnim, layoutShakePopup, layoutSignResult, tvJixiong and vStatusBar. The back and sound ImageViews, the tvRecord, tvDetails and tvCancel TextViews and the rvTab RecyclerView have no typed field, so the activity would have to look them up by id. I add a @NonNull public final field for each, with matching types. The RecyclerView import comes in for rvTab.

I append the new constructor parameters after vStatusBar rather than sorting them in among the old ones. That keeps the existing argument positions as they are, so the Impl only has to add arguments at the end. The Impl has to change with it. It needs sViewsWithIds entries for the six ids at indices 7 through 12, a mapBindings count raised from 7 to 13, and casts in the same order as the parameters. A mismatch there would give a ClassCastException or wrong wiring when the binding is built. The layout itself probably needs these ids on views of matching types; I'll check it. A test should inflate the binding and assert that each new field is non-null and of the expected class.